A loan application record has no way to carry the applicant's answer to the card's terms for a VPB card request. The server sends and expects this value as "agreement_status", but the client model drops it on parsing and never sends it. It also loses it when the object is passed between screens. I want the model to hold this integer answer, accept it at construction, keep it across parceling, and send it back.

Right now LoanApplication builds each field from a constructor parameter in init, so any field left out of a call stays null. Gson maps JSON keys through @SerializedName. The parcel writer writes every nullable field as a presence flag, 0 for null or 1 followed by the value. The model has no agreement field at all, so "agreement_status" from the server is ignored and can't be sent back. I'll add a nullable Int property with @SerializedName("agreement_status"), a matching constructor parameter defaulting to null, and set it in init like the others.

The parceling is the delicate part. The comment before the writer says the write order is the wire format, and the reader in LoanApplicationCreator has to read in the same order. I'll write the new field last, after employmentStatus, using the same null-flag pattern. That creator then needs a matching read at the very end. Otherwise every parcel is misread or runs short. I also still need to check any callers that build the object positionally. Putting the parameter last, with a default, keeps existing calls valid.

A test should round-trip an object through a Parcel with agreementStatus both null and set, and check that it and the fields before it come back unchanged. Another test should check that Gson reads and writes the "agreement_status" key.